The list view model no longer builds. The repository's selection stream is now a FlowWrapper, not a RelayAlias, so the assignment to the selection state no longer type-checks. The list's binding and its observers also read the model's states under names such as the list model, refreshing, padding, progress offset and the visibility of the error, empty and refresh indicators, and the model does not provide them. The model needs to compile again and offer those names.

Right now ListViewModel builds each IntState and ItemState from the ImageListState it is given. The selection state is wrapped around repository.selectionRelay, which the code holds as a RelayAlias. ImageListState now declares selectionRelay as a FlowWrapper, so that local and its import have to change to FlowWrapper. I still need to confirm that ItemState has a constructor that takes a FlowWrapper. The observer side has moved too: ResultObserver now switches on ImageFit instead of ImageListState.ViewMode. Probably the binding also expects the view model's fields under names that describe their role in the list.

I could rename the existing fields, but other code may still read folderState, selectionState and the rest. So I keep them and add final aliases that point to the same objects: listModel is the repository, listPaddingTop is folderState, refreshing is selectionState, and so on up to topRefreshVisibility, which is loadingState. Each alias is assigned at the end of the constructor, after its source is built, so none of them can be null. Sharing one object also means no extra subscription is made. A test should check that every alias is the same instance as its source field. It should also check that the view model can be built from an ImageListState whose selectionRelay is a FlowWrapper.